View-compat calls across the codebase go through a helper called RecyclerViewHelper. Examples are setting accessibility live regions, relative padding, laid-out checks, nested scrolling, window insets, elevation and offsets. The helper's name has nothing to do with these operations, and it is a private duplicate of what AndroidX already provides. The text input indicator code, the material view utilities, the pull-down refresh layout and several fragments all depend on it. We want these call sites to use the standard AndroidX view-compat API directly, with unchanged behaviour, so the code is easier to read and the odd helper dependency goes away.

Right now TextInputIndicator routes every compat view operation through RecyclerViewHelper. That covers the polite accessibility live region on the error and helper views, and the isLaidOut check in the animate-caption decision. It also covers the relative padding on indicatorLayout, which is derived from the EditText's start and end padding. Each of these calls has a direct counterpart on androidx.core.view.ViewCompat with the same arguments. The helper adds nothing I can see at these sites except a misleading name. So the clean move is to import ViewCompat and call it directly.

I considered renaming or keeping the helper as a thin facade, but that would keep a second layer people have to trace through. ViewCompat is already the library everyone expects here, and ListViewCompat is already imported in the refresh layout. The same swap applies in MaterialViewUtils for padding, insets listener, elevation, layout direction, attached-state and requestApplyInsets. It applies in PullDownRefreshLayout's offsetTopAndBottom, and in the KJ and ZJ fragments' setNestedScrollingEnabled. In those fragments the helper import line is simply replaced.

WindowStatusBarHelper needs slightly more care. The helper had setOnApplyInsetsListener and a setInsets call that wrapped insets in a WindowInsetsCompat. ViewCompat names these setOnApplyWindowInsetsListener and onApplyWindowInsets. I need to confirm that the lambda's insets parameter is the compat type ViewCompat's listener hands over, and that onApplyWindowInsets accepts it directly without the old wrapping. I'll keep the KITKAT_WATCH guard and the posted requestApplyInsets as they are. In MaterialViewUtils the listener is an anonymous WindowInsetsListener. I should probably check that it matches the interface ViewCompat.setOnApplyWindowInsetsListener expects. Padding order matters for setPaddingRelative (start, top, end, bottom), so I'll keep the argument order exactly. After the edits I should search for any remaining RecyclerViewHelper references, and probably for unused imports, in the other affected files.

A test should pin down behaviour, not the call path. The error and helper views should report the polite live region once created. The indicator layout's start and end padding should follow the EditText's padding at normal font scale. The caption should not animate when the layout is not laid out. isLayoutRtl should return true under RTL layout direction. requestApplyInsetsWhenAttached should dispatch insets exactly once after a detached view gets attached.